Ref mapping over the commit graph builds its own empty subtree view and a separate node map. It does not work against the cached commit graph itself. The mapping should read the cache's view of nodes, so that ancestry and ref groups computed during graph walks match what the cache holds.

CommitGraphVisitor holds its walker as a SubtreeView and takes one through its constructor. Today TreeCollector hands consumers a fresh new SubtreeView() and pulls nodes from cache.getNodes() by TreeId. That means the view passed down to RefTreeMapping.compute and into this visitor is detached from the cache that produced the span. Now that the collector gets a NodeCacheView from cache.getView() and looks commits up through it, everything downstream has to accept that type. I could keep SubtreeView and convert or wrap it, but that would leave two views of the same graph. It is cleaner to retype the field and the constructor parameter.

This file needs only a type swap. Any place that constructs CommitGraphVisitor probably needs a look so it passes the collector's view. I also need to check that every method the visitor calls on walker exists on NodeCacheView. A test should load a real repository through a TreeCache and check that a merge base carries the grouped labels.